Web links (http and https) do not open anywhere when routed through the app's URL router. They should open in the app's web view, as IntentHelper.openWebUrl expects. In-app links such as privacy pages currently go nowhere.

Today SixthSchemeRoute holds seven handlers and chains on to SeventhSchemeRoute, which holds seven more (MyCoupon, MyTopic, Novel, PaiPublishText, PaiPublishVideo, PlayedGames, VideoList) and ends the chain. None of these groups matches an http or https host, so a link like an https privacy page probably routes to no intent. I want SeventhSchemeRoute to become a single RouteHandler. Its matchesHost accepts "http" or "https", and its route returns IntentHelper.createWebviewIntent with the url and bundle. To free that name, I fold its seven handlers into SixthSchemeRoute and make Sixth's next null. I also update the CcbRoute comment, since there is no longer a following scheme group.

What still needs a look is where the new handler gets registered in the router. It should sit alongside the other RouteHandlers, and placing it there does not change the order of the fold-in. A test should route an https link, check that the component is SystemWebviewActivity and that the "url" extra holds the link, and confirm that unknown hosts and schemeless URLs still return null.